In the WalletActivity view binding, the fields that hold the clickable views carry opaque names, view7f09018d and view7f090375. They give no hint of which view each one refers to. Reading the binding, or checking that unbind() clears every listener it set, means matching each field back to its findRequiredView call by hand. The fields should be named after the views they hold, and the same convention should apply across the other activity bindings. Binding and unbind behaviour must not change.

Right now WalletActivity_ViewBinding keeps two private View fields. One holds the iv_toolbar_back view and the other the tv_view_transaction_wallet view. The local view variable is reused for both lookups, so these fields are the only handles unbind() has for calling setOnClickListener(null) and then nulling them out. The behaviour is fine. The trouble is the names: view7f09018d and view7f090375 say nothing about what they point at, and it is unclear what those suffixes mean. I'll rename them to ivToolbarBackView and tvViewTransactionWalletView, taken from the resource ids in camel case with a View suffix. That keeps them clear of the target's own annotated fields.

The rename has to cover all three places each field appears: the declaration, the assignment after findRequiredView, and the two unbind() lines. If one is missed, the class won't compile, which at least makes a partial rename impossible to overlook. I could add comments next to the opaque names instead, but that leaves the names themselves meaningless and the comments can drift. Renaming is simpler.

The same opaque back-button field shows up in the SupportDetail, Transactions, Support, OrderHistory, CustomerFeedback and OrderDetail bindings. I'll rename it to ivToolbarBackView in each of them. OrderDetail's viewBtnViewOrder becomes btnViewOrderView so it matches the pattern. These fields are private, so nothing outside each class should reference them, though a quick search is worth doing. No test needs new assertions. The existing behaviour to keep is that both click listeners still fire, and that unbind() clears them without a NullPointerException.